The reminder receiver still builds, posts and cancels its notifications through our in-house notification wrappers and channel-setup helpers. It also hands the chosen time back through a callback interface, and it reads the app scope and settings holder by names and locations that no longer match the rest of the app. Those helper layers are being dropped across the reminder code. The daily and Leitner reminders should keep working with only standard Android and AndroidX notification APIs and plain Kotlin callbacks. What users see must not change: a high-importance reminder notification that opens the app and dismisses on tap.

Today `Reminder.showNotification`-style posting creates a `NotificationManagerHelper` and a `NotificationBuilder` aimed at the "default" channel. On O and later it calls `NotificationSetup.prepare()`, gets a channel from `ReminderChannel.create()`, registers it, and points the builder at "reminder". The builder then sets the icon, a title, a formatted title, formatted content text and the content intent. It sets `Notification.FLAG_AUTO_CANCEL` through a generic `setFlag` and sets `Notification.PRIORITY_HIGH`. Both cancel paths, for ids 10200 and 10203, also go through `NotificationManagerHelper` inside `runCatching`. `showTimePicker` takes a `ResultCallback` and calls `onClick(hour, minute)`. The Leitner branch launches on `ProjApp.appScope`.

The need comes from those wrapper modules going away. Other reminder receivers are dropping `ChannelFactory`, `ChannelSetup` and the analytics tracker references in the same sweep. The app scope is now `ProjApp.scope`, and `SettingsHolder` lives under `app.settings.AppSettings`. This file has to stop depending on anything from those layers, or it won't build once they are removed.

The closest replacement is AndroidX itself. `NotificationManagerCompat.from(context)` covers `createNotificationChannel`, `notify` and `cancel`, and `NotificationCompat.Builder` covers the rest. I keep the builder's initial "default" id and switch it to "reminder" on O and later, as the code does now. That way pre-O behaviour stays the same and the channel still exists before anything is posted to it. The channel itself becomes a plain `NotificationChannel("reminder", …, IMPORTANCE_HIGH)` whose name comes from a string resource, `R.string.reminder_channel_name`. A hardcoded name wouldn't be translated. I could have kept a thin local factory, but that just recreates the layer being removed. The builder calls map directly: `setContentTitle` for the title, `setTicker(title)` where the formatted-title call was, `setContentText` for the body, `setAutoCancel(true)` instead of the raw flag, and `NotificationCompat.PRIORITY_HIGH`. The priority comment still holds, since priority only matters before O. For the picker, a `(Int, Int) -> Unit` parameter is the idiomatic replacement for a one-method callback interface.

There are edge cases to think through. Registering a channel that already exists is harmless. Once the user has lowered a channel's importance it can't be raised again in code, so the existing channel's settings stay as they are. `NotificationManagerCompat.notify` on Android 13 and later depends on the notification permission, and lint may ask for an explicit check. I should see how the wrappers handled that before, rather than assume. The Leitner branch still returns early when the flag is not enabled, which skips rescheduling, and the coroutine still reads due cards off the main thread. Only the scope name changes there.

Other code has to change too. Every caller of `showTimePicker` that passed a `ResultCallback` needs a lambda instead. Any Java caller would now pass a `Function2` returning `Unit`, so I need to find those call sites. The `AppSettings` reschedule paths, used by `BootReceiver` and `TimeChangeReceiver`, call into this scheduling, so they should still compile and behave the same. The string resource has to exist in every locale file we ship, or at least the default one.

A test should pin down a few things. On O and later, the posted notification uses channel "reminder" and that channel is registered with high importance. The notification has the auto-cancel flag, the given title and text, and the content intent. Before O it builds without touching channels. Cancelling ids 10200 and 10203 must not throw even when the notification manager fails. The positive button on the time picker should invoke the lambda with the picker's hour and minute.